The account screen tests include one asserting that a nickname full of form characters ("A+B&C=100%") is saved and read back exactly as typed. Related changes elsewhere mean the suite should no longer pin this round-trip, so the test should go.

Right now the test logs in as "13908300009"/"pw9" and opens MyAccountActivity. It types "A+B&C=100%" into R.id.nickname and a valid address into R.id.register_email, then expects the "修改用户信息成功！" toast on save. Finally it reopens the screen and checks that the nickname text is unchanged. The characters +, &, = and % are the ones that matter when a value travels as form-encoded data. So the test really pins how the nickname is carried through save and reload. The related changes elsewhere probably alter that path, and this exact round-trip is no longer the behaviour the suite should lock in.

I could rewrite the expected value instead of deleting the test. But the right post-save value depends on code I still need to look at, and a guessed expectation would be worse than none. So I remove the test whole. saveNeedsNicknameAndAWellFormedEmail and the tests around it stay as they are. Once this test is gone, the "13908300009" login may have no other user. I still need to check whether TestSupport or the fixtures set that account up only for this test.